The helper that prepares views, currently reached as ViewHelper in com.android.base.view, is moving into the utils package as ViewUtils, next to the other base helpers. SetPwdActivity still points at the old location. It needs to use the new one so the screen keeps compiling and the password code field is still set up as before.

SetPwdActivity imports ViewHelper from com.android.base.view and calls ViewHelper.setup(pwdCode) in its setup code. After that it calls lockBean(), wires ivBack's click listener and calls pwdCode.showKeyboard(). The helper is being renamed and relocated to com.android.base.utils.ViewUtils, probably to match the naming of the other helpers there. Once the old class is gone this file would fail to compile. The smallest fix is to swap the import and the call site to ViewUtils.setup(pwdCode). Keeping an alias or wrapper under the old name would only put off the cleanup.

I assume setup keeps the same signature and behaviour under the new name. I still need to confirm that in the utils package. Other files that reference ViewHelper will probably need the same update, so I'll search the project for it. The mSetPwdActivity companion reference stays as it is. A check should confirm the password entry still gets its setup, with the keyboard shown and back still working.